The Send Results mail from the statistics list is unreliable. It only includes tests whose rows have actually been shown on screen, so older tests that were never scrolled to are left out. A row that was shown more than once, for example after scrolling, can appear more than once. When a lesson has a stored speech error count, its "Speech … Errors" line has no line break after it, so the next entry's "Date" runs onto it. The mail should list every test in the list exactly once, each entry on its own lines. The screen should also release its list data when it closes.

The results are collected in `list_result`, a static list shared by every instance. The adapter appends a `listitem` to it each time it binds a row. As a result, the list reflects whatever rows have been bound so far, not what the list holds. Rows that were never bound are missing, and rows bound again by scrolling are duplicated. The Send Results handler in the password dialog then walks `list_result` to build the body. In the branch with a stored speech count, it appends the Speech line with no trailing "\n". Everything else in that entry ends with one, so the following entry is glued on.

The simplest fix that keeps the row-to-`listitem` logic in one place is to rebuild the list at send time. I clear `list_result`, then call `getView(i, null, listView)` on the adapter for every position up to `getCount()`. Passing a null convertView forces a fresh bind for each row, so each test is appended exactly once and in the adapter's order. `getTests` orders by _id descending, so the order should be newest test first. I could instead walk the cursor and rebuild the items by hand. That would duplicate whatever the adapter does in its bind, which is probably where date, lesson, errors and time are formatted. For the anonymous listener to use `listView`, it has to become final. The Speech line gets its own trailing newline, so every entry ends the same way. I also update the comment on `list_result` to describe the new behaviour.

Separately, the adapter is built on a cursor from `db_adapter.getTests`, and nothing closes that cursor. I add an `onDestroy` that finds the list and, if it and its adapter exist, closes the `CursorAdapter`'s cursor before calling super. Rebinding via `getView` moves the cursor position, but the ListView rebinds by position anyway, so that should be harmless. It still needs a look if the adapter relies on the cursor's current position elsewhere.

A test should store two tests, only one of them with a speech count, and bind a row a second time before sending, the way scrolling would. It should then check three things. "Lesson " appears exactly twice. The Speech line is followed by "\nDate ". The body ends with the older entry's "Time …" line and its newline.